The accessibility service test checks that no windows remain after onDestroy by reaching into Robolectric's window manager shadow and counting its views. That ties the test to Robolectric internals. The check should read like the test's other overlay assertions and say the same thing.

Right now, after sending action_show_emoji_view and calling service.onDestroy(), the test extracts a ShadowWindowManagerImpl from windowManager() and asserts its getViews() list has size 0. It is the only place in the file that needs Shadow and ShadowWindowManagerImpl. The test base probably already provides an overlay(Class) helper that returns the view of that type attached to the window manager, or null if there is none. Asserting assertNull(overlay(View.class)) says "nothing is showing" in the same terms the rest of the suite uses. It also drops two imports that are Robolectric-specific.

Since View.class matches any view, overlay(View.class) returning null should mean no window of any kind is left. That matches the old size-zero check, assuming the helper searches every attached view and does not stop at the first one. I still need to confirm how overlay searches. assertNull must be statically imported in this file. The rest of the test, including the no-navigation-bar case, stays as it is.